Several things in the streaming engine are wrong or missing. A profile whose engine provider is a llama variant such as "llama-webrtc" silently falls back to the default RTC engine instead of llama. The WebTransport engine is never given the endpoint IP from the extra config. Pushed frames always use the screen rotation, ignoring the stream's rotation settings, so they can disagree with the repeated last frame. Stopping the mic leaves remote audio playing. Each of these should match what the profile and settings ask for.

Today `engineType` only matches a provider by comparing each `EngineFactory.EngineType` name, with underscores stripped, against the whole string, ignoring case. So "llama-webrtc" matches nothing and keeps the default RTC engine. I'll check for a "llama" prefix before the loop so every llama variant maps to LLAMA, and update the doc comment. The prefix check is case-sensitive and runs before the loop; plain "llama" still gives LLAMA. While building the engine config I copy `mExtraConfig.mIp` into `mWebTransportEndPointIp`, next to `mMediaProvider`. Otherwise the WebTransport engine never gets an endpoint.

Frames pushed into the stream nodes take their rotation straight from `ScreenUtils.getRtcRotation()`. Per its comment, StreamNode applies a different rule when it repeats the last frame, so rotation can jump between live and repeated frames. I'll use one rule here: 0 when `getIsEnableRotation()` is false, 270 when `getFixedRotation()` is true, and the screen rotation otherwise. A shared helper would avoid duplicating the rule, but this keeps the change small; StreamNode still needs a look so the two stay in step.

The ByteRTC engine is changing to always subscribe remote audio at join, with StreamNode pausing it unless the mic is on. Its publish call will also honour its argument instead of always publishing both streams. So `stopMic` must mute remote audio itself. I'll call `muteRemoteAudioStream(true)` on the current stream engine when one exists, and still send the upstream-disable command. A null engine, before a stream starts, must not throw. Tests should cover `engineType("llama-webrtc")` giving LLAMA, unknown names keeping the default, and the three rotation cases. They should also cover `stopMic` muting when an engine exists and doing nothing harmful when it is absent.